The voucher comparators exposed as `displayOrder` on `BabiSaleVoucher` and `TimeDealVoucher` are named like ordinary properties, even though they are constant values. Callers and comments should refer to them under the project's constant-naming style, so that the use cases that sort vouchers read consistently.

Right now `GetBabiSaleVouchersUseCase` parses `result.data` as a string, takes the `data` element and deserializes it into a list of nullable `Dto`. It drops nulls and entries that `toVoucher` rejects, then sorts with `BabiSaleVoucher.displayOrder`. The comparator is probably declared on the companion object. Its camelCase name suggests a computed property rather than a fixed constant, so I'm renaming it to `DISPLAY_ORDER`. The sorting behaviour stays exactly the same. I'm keeping the declaration where it is rather than turning it into a function or moving it elsewhere, because every caller already reaches it through the type. The comment above the parsing block names the comparator, so it gets updated too.

The declaration on `BabiSaleVoucher` itself has to be renamed, which is in another file. `GetTimeDealVouchersUseCase` needs the same rename for `TimeDealVoucher.DISPLAY_ORDER`, both in the call and in its comment. I'm also adding the `as String` cast there to match this use case. I still need to search for any other references to the old names. The existing ordering tests should keep passing once they point at the new names, and that pins down that the sort order is unchanged.